Cancelling things in the savings front office leaves dangling pieces. If a cashier cancels a planned cash order that belongs to a still-planned deposit operation, the operation stays planned, and so do its other cash orders. Cancelling a planned operation from the deposit screen also leaves its cash orders waiting at the till. When the opening cash-in of a newly opened deposit is cancelled, the deposit stays active with no money behind it. Each of these cancellations should carry through to the related documents, so the cash desk and the deposit never disagree about what is still pending.

Today the transaction logic's onMoveState only handles the move into FINISHED. It returns early for every other target state, so cancelling a transaction has no effect on anything else. The existing FINISHED path already knows the structure. A transaction's parent is an operation in PLAN, and its siblings are found by querying the four transaction types (FinTransAdd, FinTransWithdraw, FinTransMove, FinTransMoveOut) for PLAN children of that parent, skipping any type that findOrNull does not know. I want the mirror image of this for DELETED.

The trigger I choose is a move to DELETED from PLAN only. A transaction that was already FINISHED should not undo its operation, and the null "from" case is creation. The handling has to run before the existing early return, because that guard throws away everything except FINISHED. Then come two cases. If the parent is in PLAN, it is an ordinary operation, so I move it to DELETED and cancel its remaining planned transactions. Otherwise, if the parent is a SavingCurrency with a parent of its own, the transaction is a deposit's opening cash-in. If that deposit is still ACTIVE, I move it to DELETED and cancel the planned transactions under every SavingCurrency of that deposit. The ACTIVE check matters. A deposit that is already closed or deleted must not be touched, and a deposit that is already being deleted should not be reprocessed.

The "cancel planned transactions of a parent" step is needed both here and from the deposit screen. EditSavingMB.deleteOper moves an operation to DELETED but leaves its cash orders alone. So I make the step a public static method that takes the parent id. It looks up its EJBs itself, which lets the managed bean call it after moveState without any plumbing. I also lift the type array into a shared constant so the FINISHED path and the new code cannot drift apart. I considered putting the cascade in the operation's own logic class on its DELETED transition instead. But I am not sure every operation type routes through a common logic class, so I prefer to keep it explicit where the deletion is requested.

Re-entrancy needs thought. Cancelling siblings from inside a transaction's DELETED handler fires this same handler for each sibling. By then the parent is already DELETED, so the PLAN branch does not match. Whether the SavingCurrency branch could be hit depends on the parent's type: an operation's type is probably never SavingCurrency, so it should not cascade further. On the deposit path, the saving is already DELETED, so the ACTIVE check stops it. The sibling query only picks PLAN documents, so the one being cancelled is not found again. In deleteOper, the operation becomes DELETED before its transactions are cancelled. Their handlers then see a non-PLAN parent and do nothing more. I should confirm that moveStateAutomat with a null parameter works for these documents the way the FINISHED path's siblings do.

I also update the class comment to describe the new cancellation behaviour.

Tests in EditSavingMBTest should cover three cases. The first opens a deposit, executes its opening cash-in, plans an ADD, deletes it via deleteOper, and expects the operation to be DELETED and the cash desk list to be empty. The second plans a WITHDRAW, deletes its pay-out from the cash desk, and expects the withdrawal to be DELETED while the deposit stays ACTIVE. The third opens a deposit, deletes the opening cash-in at the desk, and expects the deposit itself to be DELETED.